The shared static fields in Constants carry misleading names. StatusCode.code and StatusCode.message actually hold "is the picked calendar date today" and "the picked date string". WeChatHolder.appId holds the WeChat login auth code, not an app id. Preferences.token holds the APK download URL. Anyone reading the calendar decorator or the login flow is misled about what these values mean.

These fields should be renamed so their names say what they hold. Behaviour must not change. Every reader and writer across the app must keep working.

Right now the calendar date-select listener writes the formatted pick into Constants.StatusCode.message. It sets StatusCode.code to 1 when that pick equals today under format 1, and to -1 otherwise. The calendar activities reset message to "" in onDestroy. The selected-date decorator reads both fields. It gives white text on gray5 to the cell whose formatted date equals message. When code is 1, it paints every selected date that way. Otherwise it clears the selected state only while message is non-empty. Nothing about that logic is wrong. The names are the problem: "code" and "message" read like a generic status response, and the comments have to explain what they really mean.

I'll rename the fields to todayFlag and pickedDate. I'll keep them as the same static fields, with the same types and initial values (-1 and ""), instead of moving them somewhere else or wrapping them in accessors. That keeps this a pure rename, with every comparison and assignment unchanged. The decorator's conditions stay exactly the same: equality against pickedDate, todayFlag == 1, and the non-empty check before deselecting. Its comments get updated to the new names.

Other renames go in the same pass. WeChatHolder.appId becomes authCode, which touches the WeChat entry activity and the login screen's onResume. Preferences.token becomes apkUrl, which touches the updater's startDownload call. A few call sites of ResourceUtils.getString2 and WXPayEntryActivity.start3 also move to getString and start. I still need to check that those targets have matching signatures, and grep for any remaining references to the old names. There are no new edge cases. A test, or a manual check, should confirm that picking today highlights all selected dates, that picking another day highlights only that date, and that leaving the calendar screen clears pickedDate.